The Hilt fragment base for the accessory fragment gets its default ViewModel factory and its onAttach state check from TextBuilderUtils, an unrelated text helper. This should come from Hilt's own lifecycle and precondition utilities instead, as the framework expects. The sibling accessory list fragment has the same problem. The aim is to make these bases readable and maintainable without changing behaviour.

Right now Hilt_AccessoryFragment relies on TextBuilderUtils for two jobs. getDefaultViewModelProviderFactory asks TextBuilderUtils.getFragmentFactory(this) for a factory and falls back to the inherited default when it gets null. onAttach calls TextBuilderUtils.checkState to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A text-building helper is an unclear home for either job. The class already imports Hilt's FragmentComponentManager and GeneratedComponentManager, so the Hilt helpers are the natural fit: DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'm not bringing in a project-local wrapper or some other utility class, because the rest of the file already talks to Hilt directly.

I swap the import and the two call sites. The null-fallback logic and the assertion's condition and message stay the same. Hilt_AccessoryListFragment needs the identical edit. It's also worth checking whether anything else still imports TextBuilderUtils for these methods. A test should confirm that the Hilt factory is returned when present, that the default is used otherwise, and that reattaching to another activity still throws with the same message.